The generated union-type initializers for types such as Boolean, ArgumentValue and ArgumentType copy the static `type` into a redundant local `init` before using it. This makes the emitted code noisier and harder to read. The generated code should use `type` directly, with unchanged behaviour.

Today each union type's `get` path takes `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK` in its `else if` branch, after the first branch has returned `type` without locking. It declares a `BUnionType init` outside the try block, then assigns `init = type` in two places: in the early-return branch when `initialized` is already set, and again after setting `initializing = true`. It then calls `setMemberTypes`, `setOriginalMemberTypes` and, for ArgumentType, `setImmutableType` on `init`. The alias adds nothing: `type` is the same reference and is not reassigned within the block. So I will drop the local and call those setters on `type` directly, and have the early branch `return type`.

Because this is generated output, the fix belongs in the code generator's template, and every emitted union-type class changes the same way, including ones I am not editing by hand. The lock, the finally-unlock and the annotation loading stay as they are. A test should check two things. First, regenerated sources still compile. Second, `get` returns the same populated instance with member, original-member and immutable types set, both on first call and on the already-initialized path.